The callback task that HomeActivity runs after a QQ share sends its result to a generic result handler, not to the activity's Tencent share helper. It also uses a different base task class from the other share callbacks. The result should reach the share helper, like every other share path.

Today HomeDataLoadTask extends the AsyncCallbackTask from the async.callback package. Its onComplete hands the result to activity.resultHandler.handleResult and then redraws the main panel only if mainPanel.isShown(). A hidden panel keeps stale content, as the existing comment says. Despite its name and doc comment, this task is the completion of a QQ share, so the result belongs to activity.tencentShare. The sibling share callbacks (ShareResultCallback, BrowseStoryShareTask, GalleryTaskCallback, ShareTaskCallback) already route their results to a share helper. They are also moving to a single AsyncCallbackTask base in com.dorsarix.album.m.a, and their call becomes handleComplete. I'll do the same here rather than keep a separate result handler, and I'll correct the doc comment.

I'll leave the class name and the mainPanel check as they are. Whether resultHandler still has other users in HomeActivity needs a look. A test should check that onComplete passes the object to tencentShare.handleComplete. It should also check that the main panel is redrawn only when it is shown.